In the search screen, a page fetch that fails (no network, timeout, server error) is treated the same as an empty page. Paging stops for good and the user sees the "no more results" outcome, even though the next page was never actually loaded. A single listing entry that has no link or no cover image also throws, and the rest of that page is lost.

What I want: a fetch failure tells the user that loading failed and leaves paging able to retry on the next scroll. Malformed entries should not cost the rest of the page. The background search work should not outlive the fragment.

Right now the background task in FragmentSearch builds a list, wraps the fetch and parse in a catch of Throwable, and always returns whatever it parsed. In showData, an empty list sets iPageCount to iPage, so the scroll listener never asks again. A failed getDocumentFromFetch therefore looks exactly like the end of the results. In the entry loop, link.getElementsByTag is called on tags.first(), which can be null, and img.attr("src") is called on an img that can be null. Either one throws out to the outer catch and drops the remaining entries.

To tell the two failure kinds apart, I hoist the Document out of the try as a nullable local. In the catch, if doc is still null, the fetch itself failed, so the task returns null. If doc is set, the failure happened during parsing, and the partial list is still returned as before. I prefer this over a separate error flag or exception type because the null return is easy for showData to branch on. The sibling SearchByAuthor and the other FragmentSearch use the same convention, which keeps them consistent.

In showData, the null case steps iPage back by one, as long as it is above 1, so the next scroll re-requests the page that failed. It then shows a "Failed to load manga!" toast, but only when getContext() is non-null, because the fragment may be detached by then. The isLoading and loadingMore flags are already reset before the branch, so a retry is allowed. Inside the loop, an entry without a link is skipped with continue. A missing cover becomes an empty src string, so the entry keeps a blank cover and the rest of the page survives.

searchExecutor comes from Executors, and I add an onDestroy that casts it to ExecutorService and calls shutdown. Any other place that submits to it after destroy would then hit a rejection, so call sites need a look; the other FragmentSearch guards with isShutdown. Tests should cover four things. A thrown fetch leaves iPageCount unchanged and decrements iPage. A real empty page still ends paging. An entry missing an anchor or an img is skipped or gets a blank cover without losing its neighbours. A parse failure after a successful fetch still returns the entries parsed before the failure.